Every element that carries a line box (text elements, frames, images, charts, crosstab cells, styles) exposes its box through an accessor called getLineBox2, while the setter is setLineBox. The odd "2" suffix makes the LineBoxHolder contract confusing and inconsistent. The accessor should simply be getLineBox, matching the setter, with behaviour unchanged.

The LineBoxHolder interface declares getLineBox2 and setLineBox, and every implementer follows it. In TextElementModel, getLineBox2 returns the JRLineBox of the underlying JRTextElement. validate passes it to validateBox, and getPropertyValue returns a clone of it for propBox. setLineBox copies the incoming values into it in place with JRDesignCopier.copyLineBoxProperties and then fires propBox with null as the old value. It is unclear why the suffix exists, and it doesn't name anything different, so it should go. I'm doing a straight rename rather than adding getLineBox next to the old method as an alias, because two names for the same thing would keep the confusion. Since the name belongs to the interface, the rename has to happen everywhere at once.

So I'm renaming it in LineBoxHolder and in every implementer: TextElementModel, FrameElement, ImageDesigner, ChartElement, CrosstabCellNode and StyleProperties. I'm also updating every caller, including SetLineBoxCommand, TextFieldFigure and CrosstabCellFigure. A project-wide search for getLineBox2 should then find nothing left.

One thing needs a look. The implementers are probably not subclasses of the JasperReports objects they wrap, so the new name shouldn't collide with an inherited getLineBox, but I'll check that the compile is clean.

A test should pin down two things. The returned box must be the same instance as the Jasper object's box. Undo through SetLineBoxCommand must still restore the cloned old values.